When a class loader resource lookup builds a jar: URL for an APK entry whose name has characters such as spaces or '#', the lookup fails or the URL points to the wrong entry. Such names should produce a valid URL for that exact entry.

Today `url` builds the string by hand. It concatenates "jar:", the APK's `File.toURI()` and "!/" with the raw entry name, then parses the result with the single-argument `URI` constructor. The file URI part comes out escaped, but the entry name goes in as it is. A name with a space or another character a URI does not allow makes the constructor throw `URISyntaxException`, so the method returns null and the resource looks missing. A '#' is worse: it parses without error and gets read as a fragment, so the URL names a truncated entry.

I plan to use the three-argument `URI(scheme, ssp, fragment)` constructor instead. I pass "jar", the string "file:" plus the absolute path plus "!/" plus the name, and a null fragment. That constructor quotes whatever the scheme-specific part needs, for the path and the entry name alike, so no hand escaping is required. Passing the absolute path rather than `toURI()` keeps the path from being escaped twice. A test should use entry names with spaces, '#' and non-ASCII text, and check that opening the URL reads back exactly that entry.